In the order list, scrolling quickly makes rows show the wrong product picture. A recycled row keeps the previous order's image until a new one arrives, and a slow download can overwrite a newer one. Each row should show only its own order's image, with a placeholder until that image loads.

Right now onBindViewHolder in orderListAdapter asks Firebase Storage for the download URL of the order's image name. When that succeeds, it hands the URI to Picasso for holder.productimage. Nothing resets the view when a holder is rebound. Any Picasso load still running for the old position is not cancelled. Also, the success callback fires against whatever the holder is bound to at that moment. With recycling, a late callback for an earlier position can therefore paint the wrong picture.

I'll capture the image name in a final local and cancel any pending Picasso request on the view. Then I'll set the placeholder drawable and store the name as the view's tag. In onSuccess, I load only if the tag still matches. Cancelling alone isn't enough, because the URL lookup happens before Picasso is involved. ProductDetailAdapter gets the same treatment. Failure still leaves the placeholder, which probably needs R.drawable.placeholder_image to exist. A test should check that binding then rebinding to a different order never leaves the first image showing.